The per-item saveable state holder for lazy lists is named ScrollStateSaverValue, and its saver is named ScrollStateSaver. Neither name says what the type is or does. Both should be renamed to describe a lazy saveable state holder and its saver, so readers and callers are not misled.

The class holds the registry, the restored map, the set of previously composed item keys, and a wrapped SaveableStateHolder in wrappedHolder. It provides saveable state per item as each item is composed. It has nothing to do with scroll position, so "ScrollStateSaverValue" misleads readers. The saver object has the same problem. It drops the held item states from the wrapped holder and then saves the registry, returning null if the registry is empty. I'm renaming the class to LazySaveableStateHolder and the saver to LazySaveableStateSaver. The saver's generic signature and its invoke parameter type follow the new class name.

This is a pure rename, so the bodies stay as they are. Every reference has to move with it. RestorableStateLambda constructs the holder from the registry and the restored map. ComposableWrapperLambda casts the value to the holder before calling provide. Any other use of the old names probably needs a search as well. Existing save and restore tests should pass unchanged. A quick test that a save and restore round trip still returns null for an empty registry would confirm that behaviour did not change.